The list adapters (contact list, drawer grid, expense list, data-plan grid, gain list and others) implement their BaseAdapter callbacks with the meaningless parameter names arg0, arg1 and arg2. That makes getView and friends hard to read and review. In the contact adapter, getView also re-looks-up views the holder already caches, and it keeps an unused ImageView lookup and import. I want these adapters to read like normal Android code, using position, convertView and parent. I also want the redundant lookups in the contact adapter cleaned out. Behaviour must stay exactly as it is.

In MyContactAdapter, getView inflates item_contact when arg1 is null and caches txt_name, txt_phone and the avatar RoundImageView in a MyContactAdapter$ViewHolder. Otherwise it takes the holder from the tag. It then binds the remark, the mobile number, the number as txt_name's tag, and the face URL. After that it calls findViewById again for txt_phone, btn_actoin, txt_name and ico_avatar. It only uses text_up (btn_actoin), which gets a fresh ContactItemClickListener on every bind. phonename, username and the ImageView ico_avatar are dead locals, so the ImageView import exists only for them. Nothing is broken. The naming and the leftovers just obscure what the method does.

I'm renaming the parameters to position, convertView and parent across getItem, getItemId and getView in every adapter. Those are the names BaseAdapter's own documentation uses. In MyContactAdapter I'm deleting the three dead lookups and the ImageView import. I'm keeping the btn_actoin lookup as a per-bind findViewById rather than moving it into the holder. That would be a behavioural restructure beyond a rename, and the holder class would need a new field. I'm also leaving getItem returning the boxed position and getItemId returning 0, since callers may depend on them. The comments already document that getItem returns the position rather than the bean.

In the other adapters, DrawerAdapter, ExpenseAdapter, GridAdapter and MyGainAdapter, the work is a pure rename apart from GridAdapter's price tag. The one thing to read carefully is GridAdapter's last-row check, position >= length. Its meaning must not change: length is getCount() minus one, or 0 for an empty list. In that same block the price tag currently goes through Double.valueOf before AmountUtil.formatDouble. Dropping that wrapper only compiles cleanly if a formatDouble overload accepts whatever getPrice returns, which still needs a check. It also changes semantics if getPrice returns something other than a double. Every arg0 and arg1 inside the body must become position and convertView, including the chained findViewById calls in ExpenseAdapter. A missed reference would fail to compile, so the compiler catches most slips. A stray leftover shadowing nothing is not possible here.

Testing is mostly regression. For MyContactAdapter, a recycled row should still show the new contact's name and number, and txt_name's tag should still hold that contact's mobile number. Tapping the button should still call the listener with the contact now shown, not the one previously bound to that view. For GridAdapter, with five plans only position 4 should hide dl_horizontal, and the txt_money tag should still hold the same formatted price as before.